The outlet details screen model uses field names that no longer match how the rest of the app talks about the same figures. Income is called "income" here but "revenue" elsewhere, outcome means refunds, and names like incomeTotalWithCurrency or incomeCashValue do not say which value is formatted text and which is a raw number. The fields should be renamed to the shared vocabulary (revenue, refund, receipt, KKT count) and should say plainly which values are display strings and which are decimals. Every value shown on the screen must stay exactly the same.

In CashdeskInfoPresenterImpl, the outlet details builder takes the day statistics from response.cashDeskDayStat and fills an OutletDetailsUiModel. It sets a formatted cash desk count, the summed receipts, the average of avgEntriesPrecise, the average receipt with the rouble sign, and formatted totals for income and outcome split into total, cash and card. It also sets three raw BigDecimal sums: incomeTotal, incomeCashValue and incomeCardValue. The figures are right. The problem is the names. "Outcome" actually means refunds. incomeTotal is a number while incomeTotalWithCurrency is a string, and the raw cash and card sums carry a "Value" suffix that the total lacks, so nothing about the names tells a reader which field is which.

The interactor is moving its outlet models to the same vocabulary: revenue, shiftStatus, utcOffset, receiptCount and a fiscalStat with total, cash and card. I want the details model to match. The string fields become kktCountNumber, receiptNumber, receiptEntriesAverage, receiptIncomeTotalAverage, revenueTotal/Cash/Card and refundTotal/Cash/Card. The raw sums get a consistent Decimal suffix: revenueTotalDecimal, revenueCashDecimal and revenueCardDecimal. I could keep the old model names and translate them at the view, but that would keep two vocabularies alive. Renaming at the model means there is only one set of names to learn.

The expressions on the right-hand side stay exactly as they are. The address still falls back to " - " when it is empty. outletInfo is still force-unwrapped. The count still goes through R.string.outlet_info_cashdesk_count. The sums and averages still use the same nullable map/sum/average helpers, and the money values append R.string.rub_symbol after a space. So any null or empty statistics behave as they do today. I am deliberately not changing behaviour here, so this rename does not hide a functional change.

Several other places have to follow. The OutletDetailsUiModel declaration needs the new property names. Everything that reads those properties also has to be updated: the outlet info view, any layout binding, and probably a pie or donut chart that uses the raw revenue decimals. The compiler will catch the Kotlin reads. Data-binding expressions in XML and any Java callers still need a look so nothing is missed there.

A test should build the details model from a known response and check each renamed field against the value it held before. The refund fields must come from outcomeTotal, outcomeCash and outcomeCard. receiptEntriesAverage must be the average of avgEntriesPrecise, and the three Decimal fields must be the unformatted sums of incomeTotal, incomeCash and incomeCard. It should also cover an empty address giving " - " and statistics with null entries, so the sums still come out as before.